IntDispatchTask still routes two of its type codes into ad-SDK internals, an AppLovin class and an InMobi class with unclear names. That ties the app's own task dispatch to SDK internals. The dispatcher should handle only the app's own callbacks.

Today IntDispatchTask.run switches on type. Type 0 casts target to TypefaceCallback and reports onTypefaceRetrievalFailed(value), and type 3 hands the value to MimeTecAllFragment. Types 1 and 2 call static helpers inside com.applovin.impl.sdk.f_2 and com.inmobi.media.n6. That keeps an import of n6 and a fully qualified AppLovin reference in this class. DispatchRunnable is being cleaned the same way, so these two branches belong to the same purge. Renumbering the remaining cases or wrapping the SDK calls behind an interface would be wider than needed. Dropping the two branches and the n6 import is enough.

For edge cases, I'm not sure what run does now for a type with no branch. The code after type 3 still needs a look. Any remaining caller that constructs IntDispatchTask with 1 or 2 should probably be found and removed. A test should check that types 0 and 3 still reach their callbacks with the given value.